The free-space check in FileUtils picks which storage volume holds the target path from a volume list supplied by an app-local utility. The project is moving storage-volume discovery to one shared library source. This check should use that same mounted-volume list so it agrees with the folder dialog and the media scanning code.

Today the size check adds up getSize() over the ImageEntity list. It then gets volume paths from app.util.FileUtils.getStorageVolumes using the application from AppActivityTracker. The last volume that the target path contains wins and is used for the free-space lookup. If no volume matches, the target path itself is queried. Other callers, such as FolderNameDialog and StorageUtils, are being moved to StorageHelper.getMountedVolumePaths. If this call site keeps the old helper, the two lists could differ, and the free space reported here could disagree with the volume offered in the folder selector.

So I swap the lookup for StorageHelper.getMountedVolumePaths with the same application context and import it. The matching loop and the fallback stay as they are. Probably the new helper returns only mounted volumes. In that case an unmounted card simply never matches, and the target path is queried directly. A test should pin down two things: a path on a secondary volume picks that volume, and an unmatched path falls back to itself.